PayDepositActivity, like other screens built on MBaseActivity, no longer compiles. The Kotlin compiler cannot work out the view type for its `bindText` and `bindView` calls. It should build again, with no change to the title text, back-button dialog or commit-button behaviour.

The screen sets the toolbar title with `bindText(R.id.toolbar_title, ...)`, choosing the text by `mType`. It wires `ic_back` and `btn_commit` through `bindView(id) { ... }`. None of these calls gives a type argument. The helpers are probably generic in the view type they return. Here the result is never used, so Kotlin has nothing to infer `T` from and rejects the call. Sibling activities hit the same wall. I'd rather state the type at each call site than reshape the shared helpers in MBaseActivity, for example with default or non-generic overloads. That would touch every subclass and could change how other callers resolve.

The types to use: `TextView` for the title, since it sets text, and plain `View` for the click bindings, which only need a click target. That means importing `android.view.View` here; `TextView` is already imported. Handler bodies and the `mType` branching stay the same. The other activities need the same treatment. A test should check that the file compiles and that each `mType` still gets its title. Back should still raise the dialog, and commit should still route to `toPayStore` or `toPay`.